The sort criteria fragment types its host callback as ArtistMoreViewHolder, a name that says nothing about its role and clashes with the "must implement SortCriteriasListener" error text. The host contract should carry a clear, role-describing name wherever the fragment's listener is declared, checked, cast or read, so the code is readable.

Right now SortCriteriasFragment2 keeps its host in a field named listener, typed as ArtistMoreViewHolder. In K(context) it checks context instanceof ArtistMoreViewHolder, casts and stores the context, and otherwise throws a RuntimeException saying the context "must implement SortCriteriasListener". The type name describes an artist view holder, not a host for sort criteria, so anyone reading the attach logic or the exception text gets mismatched signals. I'll give the contract a role-based name, SortCriteriaHost, and use it for the field declaration, the instanceof check and the cast. Behaviour stays as it is: a non-implementing context still throws, and the message text does not change.

The comment above the check still names ArtistMoreViewHolder, so it needs updating too. SortCallback reads fragment.listener and then casts it to MainActivityV2 to call refreshTitle, so its local variable type has to change with the field. MainActivityV2 probably has to implement the renamed interface, and that needs a look. A test should check that attaching to a context that implements the host succeeds, and that attaching to any other context throws.